Click listeners that close the bottom-sheet menus are typed against an unclear class named d_2 rather than the Material bottom sheet dialog they actually close. That obscures what they do and ties them to a hard-to-read name. The listeners should accept and hold the Material bottom sheet dialog directly.

BottomSheetDismissListener keeps a public final field of type d_2 and takes one in its constructor. On any click it ignores the view and calls dismiss on that dialog. Its doc comment even talks about "the d_2 dialog", which tells a reader nothing. GenresAdapter builds this kind of dialog with a context and R.style.dialogBottomSheet and then calls setContentView. That matches how BottomSheetDialog is used, so the honest type is com.google.android.material.bottomsheet.BottomSheetDialog.

I'll swap the import, field type, constructor parameter and the comment wording. The dismiss behaviour stays exactly the same. This can't be done in this file alone. Every creator has to pass a BottomSheetDialog, so the same retyping goes into DismissDialogListener, DialogCancelListener2, the share, play, queue and shuffle listeners, and the adapters that build the dialog. Any other remaining d_2 use probably still needs a look. A test should check that a click still dismisses the dialog it was given.